Several test classes each define their own private helper that finds a test user's server id. The helper scans the fake server's accounts for the one whose identifiers contain the user's email. HealthResourcesTest has one, and so do ShareTest, DashboardSessionTest, ProfileTest and FamilyTest. The copies are identical, verbose and easy to let drift apart. Tests should be able to ask a test user directly for its id. That keeps assertions about likes, comments, shares and settings short and keeps the lookup in one place.

In HealthResourcesTest, a private userId(user) looks through TestApp.server.accounts.values for the single account whose identifiers include user.email, then takes user.id!!. The like test compares the liked set against it. The comment test checks the comment's createdBy id against it and waits until it appears in likedBy. The other test classes repeat the same one-liner under names like idOf and userId. The real need is that TestApp.TestUser does not expose the id the server gave it, so every test works it out again.

I want TestUser to carry an id property of type Long. That way the like assertion becomes setOf(user.id), and createdBy?.id and likedBy compare against the same value. Keeping a shared helper function in some test utility would also remove the copies. But a property reads more naturally at call sites like server.dataOf(user.id) and server.accounts[user.id]. The account lookup needs a closer look when I change TestUser. I have to make sure the id is filled in from the account the server creates. Resolving it lazily through the same email search would keep behaviour unchanged, including the single() failure if two accounts share an email. If the id is captured at creation, it must match what the server stores.

Every class with the duplicated helper gets its copy deleted and switched over. That covers ShareTest, DashboardSessionTest, ProfileTest, FamilyTest and any others still calling their own lookup. The existing assertions already pin this down: likes, comment authorship, comment likes, shares and the settings owner all compare against the server-side user id. So they should pass unchanged once they use user.id.